Tests that log into chat or start the app's background work can leave it running when the next test begins. A chat login that ends after the next test has reset the user leaves login refusing every later attempt. Loads, requests and database writes from one test can also reach the next test's database. Only the account tests guard against this today, and only by polling the login flag for a limited time. Every such test class needs a reliable teardown that waits until the app has gone quiet.

Right now only AccountTest has an @After. It sleeps up to 50 times for 100 ms while LoginManager's loggingIn is true, then gives up silently. FriendsTest and MomentsTest have no teardown. Their login waits check only AccountSession (isLoggedIn, plus the user name in MomentsTest), so a login can still be in flight after that wait ends. Other background work, such as wall loads, HTTP calls and DAO writes, is not waited for at all. That work leaks into whichever test runs next against a fresh store.

I'll put one shared wait in the StandIn test helper. It first uses Waiting.until for loggingIn to become false, so it gets that helper's timeout and failure message instead of a silent cap. It then checks all live threads through Thread.getAllStackTraces. It skips the current thread and any thread in the WAITING state, because idle pool workers wait like that. Any other thread counts as busy if a frame's class name starts with com.pribelor., com.dratatec. or com.evvarex. I need two consecutive empty checks before I call things quiet, so that a handoff between threads doesn't look like an idle moment. I print the busy list so a hang is easy to diagnose. A thread in TIMED_WAITING inside app code still counts as busy, so a long sleep will delay teardown.

AccountTest, FriendsTest and MomentsTest all call this from @After. The login waits in FriendsTest and MomentsTest also require loggingIn to be false, so a test body never runs while a login is still pending. I should check that no app thread loops forever, because that would make every teardown time out.